The welcome screen's launcher icon can blend into the title background behind it, so the app's first screen looks washed out. The icon should stand out clearly from the bg_title colour, with at least a 3:1 contrast. The version-start test should also verify this, so that a later change to the icon or the colour cannot quietly bring the problem back.

Today noNewerVersionClearsOldLoginAndShowsLoginPanel launches the app. It checks that WelcomeActivity opens, that TaskService is running, and that "检查新版本..." and the login panel appear. Nothing checks how the welcome screen looks, so a launcher icon with almost the same colour as R.color.bg_title would pass. The fix belongs in the icon or colour resources. I want the test to hold the result in place. I will not compare pixels from a rendered screenshot. Instead I take one representative colour of R.drawable.ic_launcher through the shared color helper, and compare it with getColor(R.color.bg_title) using contrast. I assume both helpers sit in AppTestBase, since the other tests use them the same way.

A threshold of 3 fits graphical elements, unlike the 4.5 used for text elsewhere. The check goes right after the WelcomeActivity history assertion, while that screen is current. The test comment should mention the icon. An edge case is a drawable with transparency; the helper probably has to handle that, and its behaviour still needs a look.